On the booking details screen, toggling the date and time list puts the "show" or "hide" label on the amount text instead of the date/time toggle button. Expanding and collapsing should relabel the toggle button and list the view model's booking entries.

Today the expand observer sets the adapter's items from `bookingDetailsViewModel.dateTimeList`: the full list when expanded, and at most its first entry when collapsed. It then writes `bookings_date_time_hide` or `bookings_date_time_show` into `amountText`. That label belongs on the button the user taps, `bookingDateTimeButton`, so the amount field gets overwritten. The neighbouring code is being moved onto the `app.bookings.details` view model, and that view model probably exposes these entries as `bookingItems`, so the source list changes too. I keep the existing structure: full replacement with `notifyDataSetChanged`, and `listOfNotNull(firstOrNull())` so an empty list collapses to nothing rather than a null row.

A test should check the expanded state, the collapsed state and the empty-list case. Expanded must show every booking item and label the button "hide". Collapsed must show only the first item and label it "show". An empty list must leave the adapter empty. In every case `amountText` stays untouched.